The ZModem port reports success when it should not, and its file counters are wrong. A send whose file header or data exchange fails still counts the file as sent and returns without error. A receive that fails still returns normally. The received-file count goes up before anything arrives. Files that are not resumed keep stale trailing bytes. XModem-style block reading throws on end-of-transfer and cancel bytes. The mode sent in the header uses the wrong write bit. Failures should surface as errors, counters should count only completed files, and a user abort should not be reported as an error.

The sending task opens each file and bumps m_fileSent before calling sendFileHeader, and it ignores that call's result. So a transfer that dies partway through is still counted and reported as done. Receiving has the same fault. RcvTask increments m_fileReceived once before receiveFiles even runs, and it ignores whether receiveFiles returned -1. The caller only fails when the_error_message is set, and neither path sets it on a protocol-level failure.

On the send side I want to check the return of sendFileHeader and throw a ZMException naming the file when it is -1. There is one exception: if m_eofSeen is set, all data went out and only the ZEOF acknowledgement went missing, and I still count that file as sent. The increment moves after this check. On the receive side, -1 from receiveFiles sets "Receive failed", but not when the user aborted. For that I add a volatile flag that abort() sets, because abort() runs on another thread. I could compare error codes instead, but the flag is the direct signal and does not depend on how the abort travels through the input stream.

Counting received files belongs where a file actually completes. That is the normal-EOF branch in the ZModem receive loop, right after closeOutputFile and notifyTransferDone, and the end-of-transmission branch in the XModem sector loop. the_error_message is currently reset inside the try, after the worker thread has already started. A fast-failing worker could set an error that then gets wiped. So I reset it before constructing and starting the task, in both the send and receive entry points.

There are smaller faults. When the output file is opened without resuming, the method returns 0 but leaves existing content, so a shorter incoming file leaves old bytes at the tail. Truncating with setLength(0) fixes that. In the file header, the writable case ORs 0x100 again, which it already set just above. Owner-write is 0x80, so I use that.

In the XModem sector reader, any first byte other than the 1024 or 128 block markers throws "Sector number garbled". That includes 4, 24 and -2, which the surrounding loop probably treats as end-of-transmission, cancel and timeout. I let those values pass, and I read the sector number and its complement only when the first byte is 1 or 2. That way no extra bytes are consumed after an EOT or cancel, and the later branches can handle it. I still need to check that the code after that conditional copes with sectcurr and oldcrc keeping their earlier values for those cases.

Tests should cover several cases. A send where the receiver stops answering before ZEOF should fail and leave m_fileSent unchanged. A send where only the ZEOF reply is lost should succeed and count the file. A failed receive should report "Receive failed", while an aborted receive should report no error. Receiving two files should give a count of two. A fresh receive over a longer existing file should leave exactly the new length. The header mode for a writable file should include 0x80. An XModem transfer ending with EOT should complete without the garbled-sector exception.